The slot content passed to the themed wrapper and the shared button and search label lambdas are typed as an unclear class, X.a_2. They should use Compose's standard composable lambda type, so the code reads clearly and works with regular Compose APIs.

Right now SlotContentLambda casts `secondary` to X.a_2 and passes it as the content argument to t0_2.a, together with the ColorScheme, the typography from ThemeSupport and 384. The label holders DialogComposables, ListComposables and ScreenComposables construct X.a_2 directly, passing an id, a content object and false. X.a_2 does not say what it is. Every lambda those holders create is a composable lambda instance, so androidx's ComposableLambda is the honest type. I'll build them through ComposableLambdaKt.composableLambdaInstance with the same ids and the same false flag, and cast to ComposableLambda here. I am not adding a parallel wrapper type, because that would just rename the opacity.

The cast in this file has to match whatever the callers pass as `secondary`. If any producer still hands over an X.a_2, this cast throws at runtime. I need to check all call sites in the files not yet updated, as well as the parameter type t0_2.a expects. The comment describing the variant's contract also needs to say ComposableLambda. A test should render this variant with a ColorScheme and a ComposableLambda and confirm the content composes without a ClassCastException.